Every fragment built on our MVVM base fragment has to implement the layout id, the result handler and the view setup, even when it has nothing to add. Each one also unpacks the view model's loading, error and success states by hand. Pull-to-refresh only clears the error and offline layouts; it never reloads anything. Errors still go through the old error mapper. I want the base fragment to handle the state flow itself, with sensible defaults for subclasses, a real reload on refresh, and the same error mapping the rest of the app now uses.

Right now the base fragment declares getLayoutResId, handleResult and initViews as abstract. In onViewCreated it observes getViewModel().state with viewLifecycleOwner and hands every emitted value straight to handleResult. As a result, each subclass has to tell idle, loading, error and success apart, and call setLoading and handleError itself. The swipe-to-refresh listener calls handleError(null), which only resets the error and offline layouts, so pulling down never reloads any data. HTTP errors go through ErrorMapper.mapHttpError, and toGeneralError goes through ErrorMapper.mapError.

My plan is to keep the observer where it is and switch on ActionViewModel.ViewState in the base class. IdleState hides loading and clears the error. LoadingState hides the keyboard through UiUtils, clears the error and shows loading, using the state's flag for the inline variant. ErrorState shows the error and hides loading. SuccessState clears both and passes the data on through onDataLoaded to handleResult. The ordering matters here: the error and the spinner must be cleared before subclass code sees the data, so a screen never renders fresh content under a stale error layout. I add showLoading and showError as thin names over setLoading and handleError, so the mapping reads clearly and subclasses have matching hooks.

I considered keeping handleResult abstract and only adding the state switch, but that still forces boilerplate on every screen. Instead, handleResult, initViews and getLayoutResId become open with defaults. handleResult feeds updateSuccess and onUiEvent, initViews feeds setupViews and onViewCreated2, and getLayoutResId returns layoutId, which defaults to 0. Existing subclasses that override the old methods still compile, but their handleResult now receives only the success data rather than every state. New ones override only the hook they need. A subclass that overrides neither getLayoutResId nor layoutId gets 0, so I still need to check how the inflation path handles that.

Pull-to-refresh becomes getViewModel().execute(true), which reruns the last action. Once that reload emits LoadingState, the state switch clears the error itself. I still need to make sure the refresh spinner stops when the reload ends, and that a view model that has never run an action copes with execute(true).

For errors, toGeneralError delegates to a new open toServiceException, which uses ErrorHandler.toServiceException. That function returns an existing GeneralServiceException as it is, tries to read the backend's error body, and otherwise falls back to the generic title and message. The HttpException branch uses toMappedException and falls back to unknownError when no mapping comes back. I also add a few conveniences that screens need: getFragmentName feeding getScreenName, a null getLinkUrl, a navIcon property that sets the back arrow and wires it to closeFragment, and padIt and pendingLoading flags. setToolbarVisible, getScreenName and getLinkUrl become overrides, so BaseFragment probably has to declare them, and that needs a look. navIcon touches vToolbar and requireContext, so setting it before the view exists will probably fail. Callers should set it from setupViews or later.

Tests should pin down that each ViewState drives the loading and error UI correctly, and that success data reaches updateSuccess and onUiEvent only after the error is cleared. They should also check that a refresh calls execute(true), and that an HttpException with no mapping is shown as unknownError. Finally, a subclass overriding the old abstract methods should receive only the success data in handleResult.